The column-count helpers in the "see more" screen all compute their result the long way. getSeriesColumnCount, getMovieColumnCount, getEpisodeColumnCount and getContinueWatchingColumnCount each store the result of an if/when in a local variable and return it on a separate line, and the episode helper adds a second throwaway variable on the phone path. This is noise that makes these small functions harder to read and compare. I want them simplified so each one returns its expression directly. Every device and orientation must keep exactly the same column count, and the existing comments should stay.

Each of the four private composables follows the same shape. It reads ScreenConfiguration.isTablet() and LocalConfiguration.current.isLandscape(). On tablets it picks a landscape or portrait span constant with a when on isLandScape, and on phones it falls back to a phone constant. The result goes into a local gridCellsCount that is returned on its own line. getEpisodeColumnCount goes one step further on the phone branch: it assigns a when on firstItem?.isLive to spanSize, then names spanSize as the last expression of the else block. None of these locals is used anywhere else, so they only lengthen the functions.

Kotlin's if and when are expressions, so the cleanest fix is to return the if expression directly in every helper. In the episode case the when on firstItem?.isLive also becomes the last expression of the else branch with no binding. I could use expression-bodied functions instead, but the functions need the isTablet and isLandScape locals first, and I don't want to inline those calls into the conditions. Keeping block bodies and only collapsing the return is the smallest change that removes the noise and keeps the four helpers looking alike.

Behaviour has to be identical, so I check the edge cases the comments describe. In the episode helper, a null firstItem makes firstItem?.isLive null, which does not match true and so lands on else, giving EPISODE_GRID_SPAN_COUNT. That is the same "empty list falls to two" behaviour the comment describes, and the comment stays directly above the when it explains. In getContinueWatchingColumnCount, the comment about reusing the episode tablet counts sits inside the when and is left as it is. No constants, signatures or call sites change, since the functions still return Int and keep their parameters. Nothing else in the project needs to change.

Because this is a pure refactor, a test should pin down the outputs rather than the structure. For each helper, tablet landscape, tablet portrait and phone should each return the matching constant. For the episode helper on a phone, a live first item should give EVENT_SINGLE_GRID_SPAN_COUNT, and both a non-live first item and a null one should give EPISODE_GRID_SPAN_COUNT. Since these are composables that read LocalConfiguration and ScreenConfiguration, such a test probably needs a compose test rule with a controlled configuration. I still need to check whether the project already has a way to fake isTablet.